In the level progress bar of VoiceLiveLevelProgressBar, the code that previews a pending experience gain uses the opaque names `progress2` and `progress22`. They do not say which one is a raw experience total and which one is a 0–1 bar fraction, so the clamping logic and the percentage text are hard to read and easy to break. Rename them so the meaning is clear, with no change in behavior.

Today `progress2` holds `exp + addExp`, which is an experience amount and not a progress value. `progress22` holds the fraction used for the second bar. It is set to 1f when that total exceeds `getLevelExp(level + 1)`, and otherwise comes from `getLevelProgress(level, progress2)`. The same fraction also drives `vSecondProgress` through `setProgressBias` and the percentage string in `vProgressText`, except at max level, where the text reads "已满级". Because both variables carry "progress" in their names, a reader could pass the raw total where a fraction is expected, or the other way round.

I am going with `previewExp` for the summed experience and `previewProgress` for the clamped fraction. Both match the existing comment, which calls this value a "preview total". This is purely a rename. The comparison stays strictly greater-than, the 1f clamp stays, the `addExp > 0` visibility check stays, and the text formatting stays. So I also have to update the later reference in the percentage text, or the code will not compile. If there is a test, it should check that the second bar and the text still give the same values: a full bar and 100% once the threshold is exceeded, the computed fraction otherwise, and a hidden bar when `addExp` is 0 or less.